Views in the feed look up their hosting activity by handing themselves to a standalone helper, as in findActivity(this). The call reads clumsily and repeats the receiver at every site. The lookup should read as a call on the view itself, and this should be the same across all feed item views so the code stays uniform and easy to follow.

In FeedItemOverlayView there are two activity lookups. One is in the ad click path, where findActivity(this@FeedItemOverlayView) is handed to AdManager2.handleAdClick. The other is in the image sizing, where findActivity(this) feeds DisplayUtil.dpToPx for the 25dp tolerance. In the first, the labelled this is there because the call sits inside a nested lambda. A receiver-style call that binds implicitly to the view would remove that noise. It also matches the switch being made in MraidAdItemView, SimilarItemsView and TopicMagazineCarouselView. I'm assuming the helper in flipboard.util now works as an extension on View, and I still need to confirm that its declaration really changes.

The risk is inside the lambda. An implicit receiver there could resolve to something other than the overlay view. I need to check that the closest implicit receiver in that click handler is still FeedItemOverlayView and not some other View. Behaviour should not change at either site. A test should check that an ad click still reaches handleAdClick with the hosting activity, and that the tolerance in pixels stays the same.